The scheduled dine-in pickup controller shows its error dialog and builds its time-slot list model through classes with unclear one-letter names, such as `k.a(...)` and `d`. Nobody can tell what these calls do without digging. It should use the framework's normal, readable dialog and list-model classes, as its sibling ordering controllers are being moved to, and behave exactly as it does now.

Today `ScheduledDineInController` extends `PickUpTimeController`. When the response succeeds, it wraps `response.getSlots()` in a `d` and stores that under `PICKUPTIME_LIST_MODEL`. On failure the earlier list and date values stay. On an exception it logs "ScheduledDineInController: Fail to populate GUI" and calls `k.a("Error", "Fail to connect to server.", "OK", null)`. The names `d` and `k` say nothing about their purpose. The other ordering controllers (`PickUpTimeController`, `OrderConfirmController`, `PaymentController`) are switching to `DefaultListModel` and `Dialog.show` with the same arguments. This class should follow the same pattern so the package is consistent.

I'll swap the imports and call sites one-for-one. The title, message and button text and the trailing null argument stay the same, so the user sees the same dialog. The parent's action handler is being renamed from `a(a_2)` to `actionPerformed(ActionEvent)`. I still need to check whether this subclass overrides it anywhere, because an override under the old name would no longer take effect. A test should confirm two things. A success response puts a list model holding the returned slots under `PICKUPTIME_LIST_MODEL`. A thrown exception raises an error dialog with the same text.